When the server reports that local contact data is stale and must be refreshed, only a dialog is shown and nothing else in the app knows a forced data update is pending. The rest of the app should be able to see that state. Separately, the local database reset should open the same database file as every other screen.

VersionChecker reads isLastData and forceUpdateData from the server response. When the data is not the latest and an update is forced, it calls showForceDataUpdateDialog, and that is the only effect. Other code, such as the login and validation flow around Validate, has no shared way to know a forced refresh is due. So I will record the same condition, !lastDataFlag && forceUpdateData, in a static Validate.forceUpdate. I assign it on every check instead of only setting it to true, so that a later check clears a stale flag. Setting it right before the existing if keeps the flag and the dialog on one condition. A test should cover all four combinations of the two booleans, checking both the flag and whether the dialog appears.

Next, resetLocalDatabase opens tongxunludb.db under StoragePaths.dbDir. The other screens that open this file (Setting, AllNotes, DatabaseLoader, CalTaskActivity, MainActivity) are moving to StoragePaths.DATA_DIR, so I will point this one there too. Otherwise the reset could drop and rebuild tables in a file the rest of the app never reads.